The weather style screen still calls explicit getter and setter methods for the adapter's chosen style id. Elsewhere the adapter is being moved to Kotlin property access, so this screen needs to read and assign the chosen id as a property. Confirming, preselecting and tapping a style should behave exactly as they do today.

Today the activity reads the selection through adapter.getChoseeId() in the tvMenu confirm handler. It uses that value both to look up the matching WeatherStyleInfo in list and to reject any id that is not positive. It writes the selection with setChoseeId, once with the initial id before attaching the adapter to rvGallery and again inside the item click listener with list[position].id. The adapter is probably being turned into a Kotlin class with a plain choseeId var, so the activity should use choseeId directly. Keeping Java-style accessor calls would only compile if the adapter still exposes them under those names, and that is probably not the case any more.

The semantics must not change. The confirm check stays "choseeId <= 0 or no matching info, then show the no_weather_style toast and return", and a click still sets the id, calls notifyDataSetChanged and marks tvMenu selected. I'll keep the odd spelling choseeId because the adapter declares it that way. Any other callers of the old accessors need a look. A test should pin down three things: an initial id of zero or less shows the toast, a valid preselected id is returned on confirm, and tapping an item changes the confirmed id.